The voice command task has small clarity problems. When it builds the form body, it converts values that are already strings into strings. The empty fallback branch carries a comment about a library's internal open-file check that does nothing here. Both should read plainly, with behaviour unchanged.

The form body loop in VoiceCommandTask adds each map entry as `(map[key] ?: "").toString()`. The elvis with an empty string already yields a String, and the map's values are probably typed as String, so the trailing `toString()` is a no-op that suggests the values might be something else. I'll drop it and pass `map[key] ?: ""` straight to `add`. A missing or null value still becomes an empty string. `clientData` is still appended after the map entries.

The `else` branch of the action switch is empty. Its comment says ObjectBox's `BoxStore.isFileOpenSync` ran there, which misleads a reader into thinking something happens. I'll replace it with a short note that no caller uses any other action, and keep the branch empty rather than throwing, so behaviour stays the same. This fits the wider sweep of redundant conversions and `!!` removals. A test should check that the posted form still carries the same keys, values and `clientData`.